The question model exposes whether an answer is right in two ways: a field written as `correct` and a read accessor called as a method. Callers should read and write one plain boolean property under one name, so answer grading and answer-sheet colouring stay consistent.

Today the answer-sheet adapter in QuestionTestNumberActivity calls `item.isCorrect()` to decide whether a finished question's number gets the green stroke (`common_green_bg`). QuestionTestActivity grades the answer by assigning `data.correct = corAnswer == youAnswer`. So the model probably keeps a `correct` field with a hand-written or Java-style `isCorrect()` getter. That split is awkward in Kotlin, and it lets the writer and reader drift apart. I'd rather make it a single `isCorrect` property on the model. Then the grading code assigns `data.isCorrect` and the adapter reads `item.isCorrect` without parentheses.

The model itself has to change, and every other call site using `correct` or `isCorrect()` needs a look. If the field is ever filled from JSON or saved, a serialization name may be needed so the stored or remote key still maps. A test should pin that a matching answer colours the number green and a wrong one does not.